Trade offer records exchanged with the server still carry the app's domain user and absence-day objects for the offer's owner and its duty snapshot. The transfer layer is therefore tied to internal models: any change to those models can silently change the wire format, and the serialized shape of a trade offer is not self-contained. The owner and duty snapshot should be plain transfer types, matching how other synced records such as colleagues refer to users. The JSON exchanged must keep decoding, required-field checks and defaults must behave as before, and null owners or snapshots must still be rejected.

Right now TradeOfferDto declares owner as User and offerDutySnapshot as AbsenceDay. Both appear as fields and again in all three constructors: the seenMask constructor used by deserialization, the full public constructor, and the defaultsMask constructor. The full constructor guards owner, offerMonth, offerDutySnapshot and status with Intrinsics.e, passing the name first and the value second. That name and argument order are unclear next to the rest of the code.

The problem is that a DTO reaches into domain classes. Serializing a trade offer then depends on however User and AbsenceDay happen to be serialized, and their fields leak into the transfer format. Colleague in app.sync has the same coupling through its user field. I am moving it to UserDto at the same time so that every synced record describes a user the same way. For the duty snapshot I am adding DutySnapshotDto, because a trade offer only needs a frozen view of the duty, not the whole absence-day model.

I could convert at the edges and keep the fields typed as domain objects. But the decoding constructor receives whatever the serializer produces, so the field types have to be the DTOs themselves. I am changing the field types and all three constructor signatures together, so no constructor keeps accepting the old types. The bodies stay as they are. The seenMask check still requires bits 0 to 4 (mask 31) and fails decoding otherwise. The defaults constructor keeps its bit meanings: 32, 64, 4096 and 8192 become null, bit 128 nulls tradeInfo, and status stays "open". While I am in the full constructor, I am switching the null guards to Intrinsics.checkNotNullParameter(value, name). This is the standard value-then-name form, and it still reports the parameter name.

Other code also has to move. The generated serializer for TradeOfferDto probably references User and AbsenceDay serializers for those two indices, so it needs UserDto and DutySnapshotDto serializers in the same slots. Every caller that builds a TradeOfferDto from domain data needs a mapping into the DTOs, and screens that read owner or offerDutySnapshot must read the DTO fields. The Colleague serializer and anything that builds colleagues from a User need the same review. I also need to confirm that the DTOs serialize under the same JSON keys the server sends. Otherwise existing payloads would stop decoding.

Tests should do a JSON round trip of a full trade offer, covering owner and duty snapshot, and assert field equality. They should decode a payload with a required field missing and expect it to fail. They should decode one with only the required fields plus status, the 287 example, and check that the defaults are applied. Passing null for owner or offerDutySnapshot to the full constructor should throw and name the parameter. For Colleague, one test should check that equality still depends on both connectionId and user, now compared as UserDto.